The time picker (TimeWheelPicker) is hard to read and maintain because its variable and parameter names don't match what they hold. In notifyTimeChanged, the hour is stored in a variable called "year" and the minute in one called "month". The word "tomorrow" is misspelled in parameter names, and resetToCurrentTime uses names like "minut" and "defaultOp". There are also unused locals. Anyone reading the code could misread what the listener receives. Please clean up the naming so each value reads as what it is. Behaviour must stay exactly the same.

Right now notifyTimeChanged reads the current item of dayWheel, hourWheel and minuteWheel. It multiplies the minute index by 15 and passes day, hour and minute to listener.onTimeSelected. The hour value sits in a local named year and the minute value in one named month. It also creates a Calendar that is never used. resetToCurrentTime reads the current hour into curHour but never uses it. It works off a minute value called minut and a quarter index called defaultOp. The logic itself is fine. The names are misleading, and that is the whole problem here.

I'm going to rename things in place rather than restructure anything. In notifyTimeChanged, year becomes hour and month becomes minute, and the unused Calendar goes away. In resetToCurrentTime, minut becomes minute and defaultOp becomes quarter, since minute/15 is the quarter-hour index. I drop curHour. The setupWheels parameter becomes onlyTomorrow. For updateHourWheel, I name the parameter tomorrow. When it is true, that method builds the full 24-hour list, so the name describes which day's hours are being built. I'm leaving the other behaviour alone on purpose. That includes the "today" branch of the hour list, the cutoff where quarter is 3 or more moves to the next hour, and the R.id.year lookup for dayWheel. Changing any of these would be a behaviour change, not a cleanup.

Dropping the unused Calendar.getInstance() and HOUR_OF_DAY read removes no side effects the picker depends on. Parameter names are not part of a Java method's signature, so callers of setupWheels and updateHourWheel don't need to change. Local renames are invisible outside the file too. It's still worth searching the project for anything that refers to the old spellings, such as documentation. The call to onTimeSelected passes the same three values in the same order as before.

A test should confirm that behaviour is unchanged. After setting wheel indices, notifyTimeChanged should pass the day index, the hour index and four times... no, fifteen times the minute index, in that order. resetToCurrentTime should select hour item 0 and minute item quarter+1 when quarter is below 3. Otherwise it should select hour item 1 and minute item 0. In both cases the day item is 0.